When a trending contest in the home widget feed gives its start and end times in milliseconds, the date banner on its card is wrong. The adapter assumes the times are in seconds, so millisecond values come out as absurd dates far in the future. The feed can send either unit, and the card should show the real contest dates in both cases. A regression test should also check that a millisecond-based contest card on the home tab shows the correct date range. Separately, recycled contest cards should not keep a button colour or icon left over from an earlier binding.

In SliderTrendingContestRVAdapter the banner text is built from widgetInfoItem.getStartTime() and getEndTime(). Both are always multiplied by 1000L before being passed to CommonMethods.getFormattedContestDate, and the existing comment says so: the values are treated as seconds. That holds for a value like 1,700,000,000. A feed item that already carries milliseconds gets multiplied again, though, and the banner shows a date tens of thousands of years ahead. The cause is the fixed conversion at the call site, which assumes the unit.

I could add unit detection inside the adapter. Instead I will pass the raw values straight to getFormattedContestDate and let the formatter decide whether it has seconds or milliseconds. That keeps the decision in one place, and any other caller formatting contest dates gets the same behaviour. The new comment at the call site will say the formatter takes either unit. I still need to confirm that getFormattedContestDate really tells the two apart, probably with a magnitude threshold, and that existing seconds-based feeds still format exactly as before.

While in this bind path I am fixing a recycling problem. The default label is set to getJoinnow(), but the status branches below it can replace the label and probably also change the button's text colour and compound drawables. A recycled holder would then carry that styling onto a card whose status does not set it. The view holder will capture mSetReminderBtn.getTextColors() once, as defaultTextColors, when it is created. Each bind will restore that colour and clear the compound drawables before the branches run, so every card starts from a clean baseline.

The test in HomeTabFragmentTest signs in as U4005 and loads home_widgets.json from the StandInServer. In the trending_contests widget it removes starts_in_minutes and lasts_minutes from the first contest and writes start_time and end_time as millisecond values, one day ago and five days after that start. It opens home and finds the "Backyard Cover Drive" row in rv_parent_home. It then asserts that the card's visible texts include the two dates, formatted with getFormattedContestDate and joined by " - ". With the old multiply-by-1000 code, the banner would never match that text. The test restores the server data in a finally block so other tests are not affected.